The app's shared API client makes network calls, but nothing checks their responses for repeated-login conditions, missing or unsupported API responses, or the fallback and retry behaviour we want. The app should react to these consistently for every request, not screen by screen.

In MyApplication, the startup block already configures APIClient with the package name, the fid from ToolsUtil and the publish time, and all of it sits inside a try/catch that only prints the stack trace. Nothing else is attached to the client at that point. So responses that mean the session was taken over, or that an endpoint is missing, come back to each caller unhandled. The cleanest place to handle them once is the HTTP layer, right after APIClient is set up. I am adding three interceptor classes to the util package: LoginRepeatInterceptor, MisssApiInterceptor and InterceptorStategy.

I am registering them through APIClient.addInterceptor rather than changing individual request sites. The login-repeat one gets false as the last argument, and the other two get true. I need to confirm what that flag means, probably network-level versus application-level, and whether the null first argument is allowed. Order may matter, so a test should pin down which interceptor sees a response first.

Because the calls sit inside the existing try/catch, a failure during registration would only be printed and startup would go on. Tests should check that a repeated-login response triggers the expected handling, and that ordinary responses pass through all three interceptors unchanged.